The maintenance screen polls the server for the app version every few seconds. Each poll builds a fresh Volley request queue that is never stopped, so its network threads pile up the longer the screen stays open. The same leak exists across the database connector's calls. In addition, if a version check comes back while the screen is in the background, showing the "version too low" dialog at that moment can crash. When the screen is recreated, the dialog loses the two version numbers it displays. Repeated polling should not grow the thread count. The update warning should wait until the user returns, and it should keep showing the correct versions.

Right now getServerAppVersion calls Volley.newRequestQueue(this) on every run, and a Handler re-posts it periodically. Every new RequestQueue starts its own NetworkDispatcher threads, and since nothing calls stop() they never die. SqlConector does the same with Volley.newRequestQueue(context) in every method. The fix is to route all of these through one shared queue, VolleySingleton.getInstance(context).addToRequestQueue(...). I'd rather do that than call stop() after each request, because stop() would need to wait for the response and would still waste thread startup on every poll. The singleton should probably hold the application context so it doesn't keep a reference to the activity.

The second problem is timing. The response callback can run after onStop. At that point showing the VersionLow DialogFragment through getSupportFragmentManager() fails because state has already been saved. I'll track a detenida flag that is set in onStop and cleared in onStart, and make showUpdateRequiredDialog return early when it's set. The next poll shows the dialog once the screen is visible again, so I don't need to queue anything. onDestroy still removes the handler callbacks.

VersionLow only receives its versions through a constructor, so when the fragment manager recreates it, it needs a public no-arg constructor. The versions also have to be saved in onSaveInstanceState and read back in onCreateView. Tests should check three things. The count of NetworkDispatcher threads must stay the same after idling the looper through several polls. After recreate, the dialog should show 6.8 and 6.9. A stopped activity should not show the warning, and should show it after it resumes.